When the user has turned Nearby on, it should come back by itself when the app is launched again. Today nothing shows that launching the main screen restores the Nearby server. Without that check, a user who enabled Nearby could find it silently off after a restart.

MainStartTest currently covers only onboarding routing. It checks that a second launch of MainActivity starts no further activity once onboarding is complete. Nothing exercises the Nearby side of startup. So if MainActivity stopped bringing Nearby back for a user who had enabled it, no test would fail. I want a Robolectric test that marks onboarding complete, enables Nearby manually through config (commitNearbyManualEnable), launches MainActivity, and polls NearbyManager.health until it reports RUNNING.

A real server binds a socket, so the test needs some care. I set nearbyPort to unusedPort() so it doesn't collide with other tests. I turn on nearbyStealthMode so multicast discovery stays off, which probably matters in CI, while the server still runs locally. Startup is asynchronous, so I use the existing pollUntil helper instead of a single assertion. I call NearbyManager.stop in a finally block so a failure can't leave the server running into later tests. This pins the intended behaviour: Nearby resumes on start while it is switched on.